In the messages-and-rewards tests, two steps click raw views: the notification badge and the offer list row, the latter by a fixed position. They should act through the app driver, tapping by id or visible text as a user would, so they stop breaking when the layout shifts.

Today `messageIconOpensTheAlertHistory` finds `R.id.notification_badge_layout` on the current activity and calls `performClick` on it. The offer test fetches the `offerlist` ListView and calls `performItemClick(null, 1, 1)`, relying on the header sitting at position 0 so that position 1 is the new offer. That hard-coded index is brittle: an extra header or a different sort order would silently tap the wrong row. The driver already offers `tap` by id name and `tapItem` by text, and the other steps use `AppDriver` throughout, so these two calls are the odd ones out.

I'll call `app.tap("notification_badge_layout")` and `app.tapItem("Coffee Corner")`. "Coffee Corner" is probably the name of the seeded offer the test checks just before. The comment about Robolectric keeping a removed loading dialog up still needs a look: does `tap` act on the current activity's view and skip that dialog? The assertions that `MessagesActivity` and `PROfferDetailActivity` open afterwards stay as they are, and they pin down that each tap hits the right target. The `ListView` import may go unused afterwards.